The saved-settings getters in ConfigSyncManager (tools list, permission config, operations config, tool modules) can crash or return null when a preference holds something that is not valid JSON for the expected type, or holds nothing usable. Their lookup keys are empty and shared, so one key can hold another setting's value. Callers should get "no setting" in that case: an empty list, or a default bean, never an exception or null.

Today each getter reads a preference by its key, falls back to StringDecoder.decode("") when the read gives null, and hands the string to GsonUtils.fromJson. The list getters already fall back to an empty ArrayList when the parse yields null. getPermissionConfig and getOperationsConfig have no fallback, so a null parse flows straight out as a non-null return type. Worse, toolsJsonKey, permissionJsonKey, operationsJsonKey and toolsListKey all seem to resolve to the same empty key. Whatever one setting saves, the others read back. That can be a JSON list where an object is expected, or an object where a list is expected. Gson then probably throws a syntax or type mismatch exception, and the getter fails at its caller.

I don't want to untangle the keys here. So I'll wrap each parse in runCatching with an explicit nullable type and take getOrNull(). The lists then fall back to ArrayList(). The two beans fall back to PermissionConfigBean() and OperationsConfigBean(), which assumes their no-argument constructors give sensible defaults; that still needs a look. A short comment should record why a value that is not valid JSON for the type reads as no setting.

Tests should pin down several cases: an empty preference, a list stored where a bean is read, an object stored where a list is read, and a well-formed value, which must still parse as before. Only that last case should return real data.